In the attachment menu dialog of ChatFragment, the lookups for the location, camera and gallery buttons still carry explicit ImageButton casts. These casts are redundant and get flagged as lint/IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the attachment dialog setup I take the dialog's custom view and fetch three ImageButtons: menu_attachment_location, menu_attachment_camera and menu_attachment_gallery. Each findViewById result is cast explicitly to ImageButton. With the generic findViewById in current support libraries and SDKs, the return type is inferred from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. I am dropping the casts and keeping the variable declarations typed as ImageButton, which preserves the inference.

Runtime behaviour does not change. The generic version still performs the same unchecked cast, so a view with the wrong type would still fail, just as it would with the explicit cast. I should probably confirm that the compile SDK or support version supplies the generic signature, or the build will break. No other code needs to change. A test only needs to check that the three buttons are still found and that their click listeners still call manageAttachments.